On the settings screen, tapping the language setting or the setting held in AppConfig2.toggleSetting does nothing useful: language is not a plain switch or text. The language should be picked from a list of available languages, applied, and followed by an offer to restart. The toggle setting should ask for confirmation before it is turned on or off.

Today onItemPicked looks up the tapped ConfigSetting and branches only on its kind. A switch is flipped with setBoolean and saved, and anything else falls through to the text prompt. AppConfig2.LANGUAGE falls into that generic handling, so a user would have to type a raw language code, and nothing loads the new texts or restarts the app. The toggle setting gets flipped silently, with no confirmation. These two need their own handling, and the checks must come before the isSwitch branch, or a switch-typed toggle would never reach its prompt. I compare by identity with == because these are single shared instances. The dialogs themselves go in a separate SettingPrompts helper so the listener stays a thin dispatcher.

A test should open settings through the accounts menu and write a language file. It should then tap the language row and check that English comes first in the list. Picking German should store "de" and load its labels, and confirming the restart prompt should start the accounts screen in a new cleared task.